The app's top-level navigation host uses unclear animation calls: opaque functions `i` and `r` with `Alignment.Companion.d()`, and two-argument transition lambdas. It should use the standard Compose animation API, so that screens expand in from the centre with a fade and shrink toward the centre with a fade. That keeps the code readable and buildable against the current accompanist navigation-animation library.

Right now AppNavigation passes enterTransition and exitTransition to AnimatedNavHost as lambdas taking two ignored parameters. Their bodies call `i` and `r` on `Alignment.Companion.d()`, combined with fadeIn/fadeOut. These names are unclear, and the two-parameter lambda shape probably no longer matches what the current AnimatedNavHost expects; the transitions there look like receiver-style lambdas with no explicit parameters. I'll replace them with expandIn(expandFrom = Alignment.Center) plus fadeIn(), and shrinkOut(shrinkTowards = Alignment.Center) plus fadeOut(). I read `d()` as the centre alignment, which is an inference.

These animation APIs and AnimatedNavHost are marked experimental, so the function needs @OptIn(ExperimentalAnimationApi::class). The FlightsNavigation route builder needs the same opt-in, since it uses accompanist's animated composable, and it also moves to Koin's compose getViewModel. A quick UI check should confirm that the start destination renders and that navigating between routes still animates, with no crash.